In OtherSceneFragment, the sticky group header callbacks cast each item from the adapter's list to SceneListBean before reading its scene type name and icon. The adapter should hand back correctly typed items so these explicit casts are not needed and the code is cleaner and type-checked at compile time.

Right now getGroupName and getGroupIcon first check that mAdapter.getList() is non-empty and that position is below its size. They then index into the list and cast the element with "as SceneListBean" to reach sceneTypeName and sceneTypeIcon. The cast is there probably because getList() returns a list of a looser element type. An unchecked cast like this hides mistakes until runtime, when a wrong element type would throw.

I plan to make the adapter's list typed as SceneListBean. That change lives in the adapter, not in this file, and it still needs a look. Once it is done, these two callbacks can read the properties directly. The bounds checks and the null and 0 fallbacks stay exactly as they are. Other call sites that cast getList() elements probably need the same cleanup. A test should confirm that group names and icons still resolve for in-range positions, and that out-of-range positions still return null or 0.